The account, logging and application-context libraries that the IM account manager depends on have been updated, and the messaging module no longer builds against them. The account manager now lives in a different package. The account lifecycle callbacks have new names. The KLog reporting and JSON-logging calls are named differently, and the context holder exposes the application in a new way. IMAccountManager and its neighbours need to compile against the new APIs while behaving exactly as before. Login, logout, group joins and error reporting to the "10000" channel must keep working after account switches.

Today IMAccountManager imports AccountManager from the old me.model package and reads its context through ApplicationContextHolder.getInstance().getContext(). It implements IAccountLifeCycleListener through onUserChanged, onRefresh and onUserReady. Seven failure reports go through the three-argument KLog.report: init failure, logout without a callback, join before init, login without SDK or without a user, the generic task error, and the inner log helper. Incoming or reviewed message bodies are dumped with KLog.json.

None of these names match the updated libraries any more. The account manager has moved to the plain account package. The lifecycle interface now declares onAccountSwitched, onUserInfoRefreshed and onUserActivated. KLog calls the three-argument report reportError and calls the JSON dump j. The context holder offers getApplication instead of getContext.

There is one trap in the KLog change. reportError already existed as a five-argument method, which ExceptionMsgLogUtils uses, and that form is now called reportLegacyAlt. If I update call sites in the wrong order I could send a report to the wrong overload, or leave a stale one that still compiles. So I check the argument count at every reportError site.

I want a straight rename, not a compatibility shim. I could keep a local wrapper named report, or an adapter that forwards the old listener names. That would leave two vocabularies in the codebase and hide the mapping. The @Override annotations on the three listener methods already make the compiler confirm that each new name really belongs to the interface. The bodies stay exactly as they are:
- The switch handler ignores an empty new id, clears the sig cache, and re-logs in after logout whether logout succeeds or fails.
- The refresh handler only logs when the id differs and does not touch selfUserId.
- The activation handler stores the new id and calls loginWithCache(null).
- Report codes and message texts stay byte-for-byte the same, including the "[{0}][{1}][{2}][{3}]" detail format.

A few semantic points need a look rather than trust. getApplication probably returns the Application object. Assigning it to the context field should be equivalent to the old app-scoped context, but I should confirm that the holder is populated before IMAccountManager's constructor runs. The renamed callbacks must also fire at the same moments as before. onAccountSwitched has to correspond to a real user switch and onUserActivated to the point where a logged-in user is ready. Otherwise the re-login logic would run at the wrong time. The constructor still reads getUid2 from the relocated AccountManager, and I need to confirm that method keeps its meaning there.

The same migration has to land in the other users:
- JoinGroupCallback's report call.
- LiveRoomMessageImpl: import, getUid2, and the switch to loginWithCache and loginWithUserSign on this class, plus its factory setters and KLog.D.
- BaseProtocolMessageFactory's getUser.
- ExceptionMsgLogUtils moving to reportLegacyAlt.
- EventStatusMessageFactory's KLog.log.
- UIMessageFactory's import and ellipsize.

LiveRoomMessageImpl calls loginWithCache and loginWithUserSign on IMAccountManager, so both must stay public with the callback-only and callback-and-flag shapes it uses. Other places that import the old AccountManager package probably exist as well, and the build will surface them.

Beyond a clean compile, tests should pin down the listener behaviour under the new names:
- A switch to a non-empty id clears the sig cache and attempts login after logout on both the success and failure branches.
- A switch to an empty id does nothing.
- A refresh with a different id leaves selfUserId unchanged.
- Activation sets selfUserId and triggers a cached login.
- Logging in before the SDK is ready, or with no user, yields error -666 on the callback and a "10000" report through reportError.
- Joining before init yields error -1.